When a member signs in partway through a session, for example from the My shipments tab, the home screen keeps the main data it fetched while they were signed out. That data carries the member's club info, so a GOLD member who has just signed in does not get an unlocked Dashboard tile until the app is restarted. The home screen should refresh this data whenever the member comes back signed in, or signed out. The dashboard journey test should cover a member who signs in during the session, not one who was signed in before launch.

Right now `HostFragment.initData` calls `viewModel.getMain()` once, when the host is first set up, and nothing fetches it again. The main response is where the member's club info comes from. If the member was signed out at that moment, the host never learns their tier, even after they sign in through the authentication screens and return to it. The dashboard test hides this because `SignedIn.garlaNex` signs the member in before `startToHost()`, so the single fetch already happens signed in.

I see three ways to fix it. I could call `getMain()` on every `onResume`, but that adds a network round trip each time the host comes back from any screen, even when nothing has changed. I could listen for a login or logout event, but that ties the host to whatever signals the auth flow sends, and those still need checking. My choice is to remember whether the member was signed in at the last fetch, in a nullable Boolean, and compare it with `viewModel.memberUseCase.login` in `onResume`. When they differ, I record the new state and fetch. The field starts as null, so the first resume always fetches, which replaces the current `initData` call. Signing out also differs from the recorded state, so the club info is refreshed in that direction too. Repeated resumes with no change in login state do nothing. I still need to make sure `memberUseCase` is reachable from the fragment through the view model. I also need to confirm that nothing else depended on `getMain` running at `initData` time, before the view is ready, since `onResume` comes later.

There is one risk. If login changes while the host stays resumed the whole time, this approach misses it. The login screens are a separate activity, though, so the host goes through a pause and resume on the way back, and that covers the case in this task.

The test is the larger part of the work. It should seed the member with `memberOrNew`, 450 points for GOLD, and a password, and not sign in up front. Then it should drive the real flow. It taps `tab_shipment` and builds the `AuthenticationActivity` from the next started intent. It enters the number and presses `positiveButton`. It waits for the password page and its field to appear. The field's id, `date_of_accident`, is an unclear name, so I'll add a comment saying what it is. It types the password and waits until the login activity is finishing.

Robolectric does not pause the host just because it started another activity. To make the host go through the resume path, the test caps it at `Lifecycle.State.STARTED` with `setMaxLifecycle` while the login is on screen, then raises it back to RESUMED afterwards.

After that, the test should wait for `lorvaLinInfo?.tier` to be non-null, not just for `lorvaLinInfo` to exist. Signing in probably stores some member info before the refreshed main data arrives, and the unlocked tile depends on the tier. The rest of the test stays as it is. It taps the Dashboard tile, and the dashboard it opens should count the week's and month's shipments and export the ongoing ones. Those checks show that the host's refetch on sign-in is what unlocks the tile.